The modal bottom sheet's scrim is supposed to fade in over the default 300 ms tween, but no test checks how quickly it darkens the page. If the fade were shortened, for example to 250 ms, nothing would catch it. I want a test that opens the modal bottom sheet example, taps Show Bottom Sheet, and confirms that the scrim is still only partway through its fade a little over a third of the way into 300 ms.

The sheets tests already check what the open modal sheet looks like and how its scrim handles focus and taps. None of them samples the scrim while it is still fading. To do that I need control over the clock. I pause ShadowChoreographer and set a 16 ms frame delay. Then I open the "Modal bottom sheet" example with BarsExamplesTest.open and take a reference pixel at (180, 300) from the page before the tap. I send ACTION_DOWN and ACTION_UP at the centre of the "Show Bottom Sheet" bounds and step AnimationTest.frame eight times, which covers 128 ms. I sample the same pixel, idle 500 ms so the fade can finish, and sample it a last time.

I compare the blue channel at each stage. How much darker it gets from the page value is the scrim's depth, partway through and then at the end. I don't assert an exact value, because the tween's easing may not be linear and the shadow rendering can shift a little. A band is more robust: the partial depth must be above a quarter and below half of the full depth. The upper bound is the important one. A 250 ms fade would already be past half at 128 ms, so the test tells it apart from a 300 ms fade.

I still need to confirm that (180, 300) lies on plain page content, clear of the button and of where the sheet itself slides in. Otherwise the sample would measure the sheet rather than the scrim. The screenshots go under target/ so I can inspect any failure.